When a reviewer opens a pending section activity to approve it, the participating teachers should appear as a plain, read-only list of names. The audit screen should offer no way to remove a teacher, because approving is not editing the activity.

In the section activity test, the reviewer opens "作文教学研讨" from the 待审批 tab, lands on AuditSectionActiveActivity, fills mRemark and taps 同意. Nothing checks the teacher grid on that screen. The grid is probably shared with the create/edit flow, where each teacher cell has a delete control, so on the audit screen it likely shows the same removable cells. The fix belongs in whatever builds that grid for the audit screen: it should render the names with the delete control hidden, or not created, in that mode. That is probably a read-only switch on the existing grid or adapter, rather than a second copy of it, but I still need to look at how the edit screen uses it.

For the test, the grid is probably filled after a load, so I wait until the flattened texts of audit.mBinding.getRoot() contain "赵敏|". Then I assert that they contain "王芳|赵敏|" with the names next to each other. A delete control with any text of its own between the two names would break that sequence. I keep the texts in the assertion message so a failure shows what was actually rendered. The approval step after it stays as it is.